The flag computation for the window's layout parameters is written as raw hex literals: one combined mask to clear and a list of bare numbers to set. Nobody can tell from reading it which window behaviours are turned on or off, so reviewing or adjusting it is risky. Please make the flags readable by name while keeping the resulting value exactly the same for every input.

Right now `computeFlags` clears the bits in `0x868218` from `curFlags`, then ORs in seven literal values. The comment promises that the result does not depend on which masked bits were already set, and that holds because the clear happens first. I check each number against the `WindowManager.LayoutParams` constants. The mask is exactly the sum of SPLIT_TOUCH (0x800000), WATCH_OUTSIDE_TOUCH (0x40000), ALT_FOCUSABLE_IM (0x20000), IGNORE_CHEEK_PRESSES (0x8000), LAYOUT_NO_LIMITS (0x200), NOT_TOUCHABLE (0x10) and NOT_FOCUSABLE (0x8). The set values are ALT_FOCUSABLE_IM, WATCH_OUTSIDE_TOUCH, LAYOUT_NO_LIMITS, SPLIT_TOUCH, LAYOUT_INSET_DECOR (0x10000), NOT_TOUCH_MODAL (0x20) and LAYOUT_ATTACHED_IN_DECOR (0x40000000).

I write both the mask and the set list as ORed named constants and keep the clear-then-set order, so the function is bit-for-bit unchanged. I avoid reorganising the logic, for example dropping bits that are both cleared and set or changing which flags are cleared. That would be a behaviour decision, not a readability one. Three of the cleared flags (IGNORE_CHEEK_PRESSES, NOT_TOUCHABLE, NOT_FOCUSABLE) stay cleared and are not set again. Naming them makes that visible to reviewers. Nothing else needs to change. A test should compare `computeFlags` against the literal result for inputs like 0, -1 and a few values with masked bits set, pinning the value.